The failed-post filters in ModuleScene no longer compile. PostsInfoContainer now exposes its short-video, circle-post and group-work checks as functions rather than properties. The SQUARE, CIRCLE and group-work scenes must build again and still show only the failed posts that belong to each scene.

Each ModuleScene subclass has a filter lambda over PostsInfoContainer. The lambda requires publishState to be PublishState.Failed and then reads a property for the scene's kind: isShortVideo for SQUARE, isCirclePosts for CIRCLE, and isGroupWork plus a groupWorkId match for the group-work scene. Those members of PostsInfoContainer have probably become functions as part of a wider rework of the publish API, which also renames the publishPost parameters elsewhere. Property access on them now fails.

The smallest fix is to call them as functions and keep each condition the same. The Failed check stays, and so does the comparison of groupWorkId against the id captured when the scene was built. I could add back property wrappers on the container, but that would keep two ways to ask the same question. Other callers of these three members probably need the same update, so I should search for them. A test should check that each scene accepts only failed posts of its own kind, and for group work only the matching groupWorkId.